Several tests in WorldTest advance the game with their own hand-written loops that call frame() a fixed number of times: 20, 8, 8 and 25. Another test class already has a shared way to run a batch of frames. The duplicated loops should go, so that multi-frame stepping works the same way across the test suite.

Four WorldTest methods step the simulation with a local for-loop around frame(). One holds a key, loops 20 times, then checks that Game.player.posY is below 0. Two others each loop 8 times with keys -4 and -3, then check the last object's type and the player's perk. The fourth loops 25 times and checks that params[3] drops from 29700 to 29100. GameLoopTest has a static runFrames helper that takes a Graphics and a count. I'll call it with screen.getGraphics() so these tests share the frame-stepping logic with that class and don't repeat it.

The risk is that runFrames differs from WorldTest's own frame() in what it does per tick. It might handle repaint, timing or Game's update and paint calls differently. That would shift posY, the pickup object type, or the exact 29100 value. Before relying on it I need to look at both frame() and runFrames and confirm they do the same work per iteration. The single frame() calls stay as they are. The assertions and frame counts stay unchanged, so if the tests still pass with the same numbers, runFrames really is equivalent.